The sticker editing screen no longer compiles against the model and helper classes it uses. Asset, CameraCategory, SubProp, AppEvent, the sticker view model and the asset adapter now expose their data as Kotlin properties (`_id`, `event`, `liveWindow`, `items`), not as explicit getter and setter methods. The activity still calls methods such as `get_id()`, `getEvent()`, `setLiveWindow(...)` and `setItems(...)`. The screen needs to build again, with exactly the same behaviour as before, so that the wider move to property-style models can go ahead.

The activity reaches into several collaborators through Java-style accessors. It sets the live window on `wkStickerActivityViewModel` with a setter and reads `get_id()` from the prop category, from the selected asset when it builds a new sticker, and from the first sub-prop in `onSubPropsLoaded`. It switches on `event.getEvent()` in `onViewModelEvent` and replaces adapter contents with `setItems`. Those classes probably now declare these values as Kotlin properties. Kotlin callers cannot call the generated `get_id()` or `setItems` by name, so each call site fails to resolve. The same migration is visible in EffectsTabAdapter and the sub-prop pager adapters, which move to `_id`, `name` and `subPropList`.

One option is to keep the models' old method names, for example by adding explicit `get_id()` functions or `@JvmName` tricks. That would clash with the JVM signatures the properties already produce, and it would leave two ways to read the same value. I am switching the callers to property syntax instead: `liveWindow =`, `_id`, `event.event` and `currentAdapter.items =`. This fits the other callers being migrated. Where a collaborator has moved the other way, like the carousel list and prefs in CameraActivity, those callers follow whatever each class now exposes, so I need to check each class rather than assume all of them use properties.

The behaviour has to stay identical, and the existing comments describe it. A null binding still throws at `binding?.liveWindow!!`, and the outer catch skips the remaining setup. An uninitialised `propCategory` still throws inside the inner catch, so only the sub-prop request is skipped. An empty `subPropList` still throws on index 0, and no assets are requested. The first page of assets still replaces the adapter items, and later pages still append. Assigning `items` must act like the old `setItems`. That depends on the adapter's property setter doing the same work, including any refresh notification, so I need to confirm it in the adapter.

The main check is that the project compiles. Beyond that, tests should confirm that the sub-prop request still passes the category's `_id` and name. They should confirm that a new sticker records the asset's `_id` and name as `assetId` and `assetName`, and that event 20 still opens the camera preview. They should also confirm that an empty first page replaces the adapter contents while later pages append.